GenderSelectFragment still imports AgeGroup and Gender from the old profile package and logs analytics through Analytics and Platform. The rest of the app is moving to a shared model package and a single analytics entry point. This fragment should match, so it keeps compiling and its events still get logged.

Right now GenderSelectFragment imports AgeGroup and Gender from profile. When the user picks a gender, it logs "aging_select_gender" through Analytics.get(Platform.INSTANCE) and then navigates from genderSelectFragment to chooseAgeFragment. Sibling screens are being moved over. The age chooser takes AgeGroup and Gender from model. The share fragments log through AnalyticsLogger.get(AppContextHolder) instead of Firebase directly. This fragment has to follow, or it ends up with mismatched enum types against OnboardingViewModel and an analytics path that other screens no longer use.

The fix only swaps imports and the single logging call. This is Java, so I reach the Kotlin object through AppContextHolder.INSTANCE. The event name, the null params and the navigation action stay exactly as they are. I should check that OnboardingViewModel now takes model.AgeGroup and model.Gender, and that nothing else still references profile or Platform. A test should confirm that choosing a gender logs "aging_select_gender" once through AnalyticsLogger and then navigates to the age screen.